Three methods in AmoebaDevice use one-letter local variables that make them hard to read and review. These are countResourceTypes, the method that builds the list of Base64 display names, and the method that parses a counts string. Names like v, a, i, c and L hide what each value means. The worst case is c, which means "names still allowed" in one method and "total count" in another. I want clear, descriptive local names in these three methods so the logic can be followed at a glance. Their behaviour and output must stay exactly the same.

Today countResourceTypes tallies media items by type into v, a and i. It returns them joined with commas, followed by items.size(). The name-building method has two counters. L starts at maxBytes and drops by the byte length of each appended Base64 name. c starts at maxCount and drops by one per appended name. c also decides two things: whether truncation to 50 bytes is tried (only when nothing has been appended yet, c == maxCount) and when to stop (c == 0). The counts parser reads four integers into v, a, i, c and updates the fields when any of them differs. A reader has to keep track of c meaning two different things across the file, and an uppercase L that looks like a constant but is not.

The fix is purely a rename. In the counter and parser I'll use videos, audios, images, and total for the fourth value. In the name builder I'll use bytesLeft and namesLeft, because those two count down rather than up. I could extract a helper for the duplicated "encode, check length, append, decrement" block. That would change the structure, though, and the goal here is readability with no change in behaviour. So I'll leave the control flow exactly as it is. That includes the check of b64.length() against the budget while the budget is reduced by b64.getBytes().length, and the strict less-than comparison. Those are worth a separate look, but not in this change.

Edge cases are only about getting the rename right. Every use of c and L inside the loop must be changed, including the namesLeft == maxCount test that gates truncation and the final namesLeft == 0 break. In the parser, the new local names must not clash with the fields videoCount, audioCount, imageCount and totalCount. images in countResourceTypes must not collide with anything either. These are all locals, so no other code should need to change.

A test should lock in the current outputs. It should check the comma-separated counts string for a mixed set of resources. For the name list, it should cover a case where names fit, one where the first name is too long and gets truncated, and one where maxCount limits the result. It should also check that parsing returns changed only when a value actually differs and leaves the fields alone otherwise.